The recovery entry point still goes through the project's own `FileUtils` and `Failures` helpers. Other backend code is moving off these in favour of the Kotlin standard library and the shared check/requirement helpers. Move this file over as well: read the boot id through the standard file-reading API, and raise the "source fingerprint unconfirmed" failure through the shared check helper. Behaviour must stay the same.

`NativeInstallRecoveryMain` reads `/proc/sys/kernel/random/boot_id` with `FileUtils.readText`, trims it, and matches it against the UUID-shaped pattern before comparing it with the id stored in the log. At the end of the cancel path, it calls `Failures.fail` with the message that the source system fingerprint cannot be confirmed after cancelling, so the task is kept. The other files are moving off `Failures` to `Requirements.throwIllegalArgument` and `Checks.*`. They are also moving off local helpers such as `IterableSizes` and `LongRef` to the Kotlin stdlib equivalents. Keeping this file on the old helpers would leave it as one of the last users.

For the boot id I'll call `FilesKt.readText` with `Charsets.UTF_8` passed explicitly. The Java call site has no default argument, and the content is ASCII anyway, so the trimmed string and the pattern check come out the same. For the failure I'll use `Checks.error` rather than `Requirements.throwIllegalArgument`. This is a state failure, not a bad argument, so the error-style helper fits. I still need to confirm that `Checks.error` throws the same exception type `Failures.fail` did, because callers may catch it. Once both calls are gone, the `Failures` and `FileUtils` imports go. A test should check two things: a well-formed boot id still matches after reading, and the unconfirmed-fingerprint path still throws with the same message.